The cancellability check for a ticket no longer builds: the request body for that check now expects a mobile number, and this use case never receives one. It needs to compile again and keep sending TIN, order number and boarding point.

Right now CheckIfTicketIsCancellable takes the boarding point id, TIN and order number out of params. It builds CheckIfTicketCancellableRequestBody from them, putting the order number before the boarding point id, and hands the body to cancellationRepository on the io scheduler. The request body now carries a mobile number as well, which this use case has nowhere to get. None of its params holds one. I could change the use case's params so every caller has to supply a number. That would spread the change to callers that probably have no number to give either.

So I pass an empty mobileNo by name and leave the positional order alone. The existing comment about order number before boarding point id still holds. Whether the server accepts an empty value still needs a look. RefundStatusRequestBody took the nullable, left-out route instead, and I may want to match that later. A test should pin down that the body sent to the repository keeps TIN, order number and boarding point id in their fields, with an empty mobileNo.